The Room delete and update adapters, such as the one that deletes `tb_reading` rows by id, derive from an insert-style base class even though they only delete or update. They should use Room's own delete/update adapter contract, so their kind matches their behaviour and Room runs them the way it expects.

Right now ReadingDeleteAdapter extends AiEntityInsertAdapter. It overrides a public getSql() that returns "DELETE FROM `tb_reading` WHERE `id` = ?", and a public bind(SQLiteStatement, Object) that casts to Reading. Its byte constructor passes the byte up to super. The byte has no clear meaning, and a delete adapter has no reason to sit under an insert hierarchy. Room ships EntityDeleteOrUpdateAdapter for exactly this job. Its hooks are protected: createQuery() supplies the SQL and bind(SQLiteStatement, Object) binds the row. So I switch the base class, rename getSql to createQuery, narrow both overrides to protected, and call the no-arg super(). The byte parameter stays on the constructor so existing callers still compile.

The SQL text and the bind body stay as they are, so the id is still the only thing that decides which row goes. The sibling adapters need the same treatment: word, word-finish, record, moment-likes delete and update, GPT record, offline dict and the two DeleteAdapters. Some of them also need their statement type changed to androidx SQLiteStatement. A test should insert a Reading, delete it through the DAO, and assert that exactly that row is gone and its neighbours survive.